The bindable model classes for user listings, such as the favourited-me, search, blocked-member and profile data models, notify data binding of property changes with hard-coded integer IDs like 2, 77 and 76. Those numbers are only meaningful for one particular generated binding ID table. As soon as a bindable property is added, removed or renamed anywhere, the generated IDs shift and these setters silently notify the wrong property or none at all, so the UI stops updating. Setter notifications should always refer to the correct property, whatever the ID numbering is.

In FavouritedMeUserData each setter whose getter is annotated as a bindable property, including setActionStates, setUserId, setUser, setProfile, setCurrentLocation, setPhotos, setModerationStatus and setSeenData, assigns its field and then calls notifyPropertyChanged with a literal integer. For example, actionStates uses 2, userId uses 77, profile uses 65 and seenData uses 71. Data binding assigns these IDs alphabetically across every @Bindable name in the module. The literals therefore only match the table as it stood when someone copied them. Any new bindable anywhere in the app renumbers the table, and the literals then point at unrelated properties. Nothing fails at compile time. Bound views just stop refreshing, or refresh for the wrong field.

The fix is to reference the generated constants in the app's BR class, such as BR.actionStates, BR.userId and BR.seenData, and to import com.fenmelio.cintaku.BR. That makes the compiler track the IDs. I considered an alternative the code suggests: calling notifyChange() without arguments would avoid IDs entirely. It would also re-evaluate every binding on the object on each set, and it discards the per-property precision these classes clearly intend. BR constants keep the behaviour the same and make it correct. Each constant name has to match the getter-derived property name. For getSeenData the constant is seenData, and for an isOnline-style boolean it should be BR.isOnline, which I'll need to check against the getter names.

The same literal pattern is copied across sibling models: Data in editProfileModels, SearchNewestUserData, SearchNearestUserData (which also has setIsOnline with 31), BlockedMembersUserData and probably others. All of them need the same treatment in one pass. Otherwise a later bindable addition still breaks the ones left behind. I should search the project for any remaining numeric notifyPropertyChanged calls.

A test should set each property on a model with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR constant. Ideally it also adds a dummy bindable to confirm nothing depends on fixed numbers. Parcelable and DiffUtil behaviour is untouched.